The activity listener hub says its activities report "activity results" with "request codes". They don't. Each screen calls the hub from onCreate, onStart, onResume, onPause, onStop and onDestroy, passing a small integer that stands for the lifecycle stage. Anyone who reads or registers a listener is misled into thinking these are request/result callbacks. The hub's broadcast method and its listener type should be named and typed for what they actually deliver, which is lifecycle events. The same events should still reach listeners at the same points in every screen.

Right now the hub keeps a set of ActivityRequestHandler listeners. Its notifyActivityResult(Activity host, int requestCode) loops over them and calls handle(host, requestCode). The download screen, the web view, bookmarks, settings and link selection screens all call it from their lifecycle methods. The codes are 1 for create, 2 for destroy, 3 for start, 4 for stop, 5 for resume and 6 for pause. Nothing about startActivityForResult or onActivityResult is involved, so the names describe a different mechanism from the one in use.

I'll rename the method to notifyLifecycleEvent, the parameter to event, and the listener type to LifecycleEventHandler. The bodies stay the same: same loop, same handle(host, event) call, same HashSet, and addListener just takes the new type. I could add a second method and deprecate the old one, but a thin alias would keep the misleading name alive. Every caller is inside the app, so renaming them all at once is simpler. I'm leaving the bare integers alone for now. Turning them into named constants or an enum would be a separate step. I also have to keep each call at exactly its current position, after super and before or after the analytics calls as it is now. Listeners could depend on that ordering.

Besides these five activities, the handler interface itself needs renaming, along with every class that implements it or calls addListener. I still need to look for those throughout the project. A test should register a listener, fire a few events and check that it receives the host and the exact integer passed. If it's practical, it should also drive one activity through its lifecycle and confirm the 1/3/5/6/4/2 sequence is unchanged.